The customer-level report shows the totals, the daily trend and the pie of levels for the department's customers this month. There is no way to see where those customers are, even though a map of customers grouped by area already exists elsewhere. Users want the report's title bar to offer a button that swaps the charts for a map of the same customers under the same filter, and then swaps back. From the map's note they should be able to open the full list of those customers. This lets them read the geographic spread of the report without leaving it.

Today CustomLevelPieActivity sets up its TitleBarView as a local in onCreate. The bar has only a title and a left button that finishes the activity. The charts come from a CustomerLevelBarFragment held in the `fragment` field. There is also CustomerDistrictFromNetFragment, a map fragment that groups customers by area and shows markers at street zoom. It takes a filter, a report type and query params through loadReport. When the report type is 569 it maps that to "F_CUSTOMER_ALL", which matches an "all customers" report like this one. The map fragment also needs fixing to compile and run properly. It implements the contract's View2 interface, its loading callbacks are showLoading3 and hideLoading2, its presenter's onMapTypeChanged is called, and it registers with EventBus.a().

I will turn titleBar into a field so the right button's label can change later. I will give it a right text of customer_map and a right click handler that toggles between the charts and the map. I create the map fragment lazily on the first click, add it to report_level_container and hide the chart fragment. Later clicks just show or hide the two fragments. The other option, replacing the chart fragment, would destroy the chart fragment's state and force the charts to reload each time. Hide and show keeps both fragments alive. I use commitNow so the map's views exist before I call loadReport on it.

Each time the map is shown I call loadReport(filter, 569, getQueryParams()). That way, if the user narrowed the level through the pie before opening the map, the map follows the current selection rather than an old one. While the map is visible the button label becomes ReportFilter.getChartMenuName(), and it returns to customer_map when the charts come back. I decide showMap before creating the fragment, because a null mapFragment also means the map should be shown. The class comment should mention the new toggle.

The test should wait for the report's total, then click right_container. It should check that sv_main is no longer shown and that bmapView is shown. Clicking the map's requesting_info note should start CustomerDetailListActivity with type "CUSTOMER_ALL". After idling the main looper, since the title bar takes one click per frame, a second click should bring the charts back. A separate test of the map loader can pin down the per-area counts and the count of customers without a position.